The coins test's `earn` helper repeats the sign-in setup of the shared test host: a local Firebase sign-in, then writing the account into the store. I want one shared way to sign a user in with a given account, so every test sets up that state identically.

In CoinsTest, `earn` calls `FirebaseAuth.getInstance().signInLocal()` and then `AppHost.store().set(account)` before building EarnActivity. AppHost's `startSignedIn` does the same pair of calls, after granting the storage permission. The two copies can drift apart, and CoinsTest imports FirebaseAuth only for this one call. `startSignedIn` can't be reused here: it launches StartActivity and grants a permission, and `earn` wants neither.

So I'm pulling just the sign-in pair into a package-private static `AppHost.signIn(account)`, documented as signing a new user in whose document is the account. `startSignedIn` and `earn` will both call it. The order stays the same, sign-in before the store write, probably because `store()` resolves the signed-in user's document. With that, the FirebaseAuth import in CoinsTest becomes unused and goes. Behaviour shouldn't change, so the existing CoinsTest and start-screen tests should pass unchanged. I'll also check whether other tests repeat the same pair and could use `signIn`.